The buy-goods screen still depends on the old invoice controller and on the old order-creation call. The shared invoice summary component has been reworked, and order creation now accepts one more argument. This screen has to move to the new API so the project builds again. Its behaviour must not change. After the user returns from the invoice picker, the screen should still show the chosen invoice and whether one is needed. Submitting should still send the same order data as before.

Today the activity keeps an `InvoiceController` in a field named `invoiceController`, built with the activity at the end of view setup. In `onActivityResult` for the invoice request there are two branches. Each reads `invoiceBean` and `isNeedInvoice` from the returned intent, stores `needInvoice`, and hands both to `setInvoice`. On commit the button is disabled to block a double tap, and `Net.createOrder` is called with cart id, quantities, product ids, address id, the invoice flag and a listener.

The invoice display now lives in `InvoiceInfoBinder`, and its entry point is `bind(invoiceBean, needInvoice)` with the same two inputs. So I construct the binder in the same place and switch both result branches to `bind`. I keep the field name `invoiceController` so the rest of the activity is untouched. I could rename the field too, but that only adds churn here. For `createOrder`, this screen has nothing to supply for the new argument, so I pass null. I still need to check that `Net.createOrder` leaves a null value out of the request, or otherwise treats it as absent. Otherwise this flow would start sending something new to the server. Other callers of `createOrder` and of the old controller probably need the same update and should be looked at.

A test should pin down three things. Returning from the invoice picker with a bean and a need-invoice flag shows them through the binder. Committing an order sends the same parameters as before, with the new one absent. The button stays disabled while the request is in flight and is enabled again once either callback runs.